The home-screen test comments in MainActivityTest each begin with a "J2:" tag. Nobody reading the tests knows what that tag means. It makes the descriptions harder to read and ties them to a label that says nothing about the behaviour being checked. Each comment should describe its test plainly, with no unexplained prefix.

Three test methods in MainActivityTest have a Javadoc summary that starts with "J2:". They are homeShowsServerRowsAndTappedCoverOpensBook, offlineShowsNetworkPromptAndRetryLoads and backTwiceLeavesTheApp. The tag says nothing about behaviour, and I can't tie it to anything a reader would look up. The sentences after it already say what each test checks: the server rows and cover tap, the offline prompt and Retry, and the double Back. So I drop the prefix and capitalise the first word that is left. I'm not rewording the rest, because the descriptions are accurate.

Only the comments change. The test bodies and assertions stay exactly as they are, so nothing new needs testing, and the existing tests should pass the same way. Other test files probably carry similar tags, and I should check them so the style stays consistent across the suite. Deleting the comments entirely would be worse, because the method names alone don't explain the offline Retry flow or the two-second back window.